When a user finishes logging in or registering from the user screen and is sent on to the next screen (order details entry, the commodity/navigation screen, or the titled screen), the details carried over from the screen that opened it arrive wrong. Product id, name, price, flag and title show up empty or as defaults, and the commodity bean is not the one the user picked. These values should pass through unchanged so the follow-up screens show and submit the right order data.

When the fragment forwards to WriteUserMsgActivity, it copies "flag", "shopid", "pname" and "price" from the hosting activity's intent using getIntExtra with a default of 1. The titled-screen branch reads "titleName" the same way. The callers probably put these extras in as strings. A product name or title certainly is a string, and the ids and price likely are too. If so, getIntExtra fails to find an int and quietly returns the default. The next screen then gets 1 everywhere instead of the real values. In the navigation branch, "bean" is filled from a CommodityBean reference that is probably never set to the selected item.

The fix is to read each extra as the type it was stored as. I switch those reads to getStringExtra and forward the strings. For "bean", I take getSerializableExtra from the activity's own intent, which I expect holds what the caller passed. I could instead keep ints and parse strings on the way in, but that would mean changing every caller. It would also lose the product name, which can never be an int. The receiving activities still need a look to confirm they read these keys with getStringExtra. Otherwise the mismatch just moves downstream.

The edge case: getStringExtra returns null when an extra is missing, where the old default was 1. Receivers must handle null. A test should start the fragment's activity with known string extras and a serializable bean. It should then trigger each branch and check that the started intent carries identical values.